The row and event model classes in app.ui, SingleButtonItem among them, do their null-parameter checks and null-aware equality through a `Preconditions` helper. Its API is uneven across classes: some call `checkNotNullParameter`, others `checkParameterNotNull`. I want every model to use the standard Kotlin runtime helpers for these checks, the same way throughout. That keeps the classes consistent, removes the dependence on the ad-hoc helper, and makes null handling predictable. Behaviour must stay the same: non-null text is required, and equality and parceling are unchanged.

In SingleButtonItem the constructor rejects a null `text` through `Preconditions.checkNotNullParameter`. The same check guards the `Parcel` in `createFromParcel` and `writeToParcel`, and it is also applied to `this` in `getUniqueId`. `equals` compares `text` with `Preconditions.areEqual` and compares `enabled` directly. `Preconditions` is referenced without an import, so it probably resolves within the package. Sibling classes call it under two different method names, which suggests the helper is not a stable contract. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the semantics these call sites expect, so I'll import `kotlin.jvm.internal.Intrinsics` and switch each call. Writing a fuller local helper would only move the inconsistency around.

The change is a one-for-one replacement, and I'm keeping the empty parameter-name strings as they are. The check on `this` in `getUniqueId` can never fail, but I'll leave it so the edit stays mechanical. `areEqual` treats two nulls as equal. That matters only if `text` ends up null through some path other than the constructor. `readString()` can return null, and in that case the constructor's check throws, as it presumably did before. The read order of text then int flag (non-zero meaning enabled) and the write order stay as they are.

The same swap is needed in RegistrationViewEvent, IngError, AccountViewItem, TableRowChild, BulletpointItem and probably more model classes. After that, I need to check whether `Preconditions` has any callers left before deleting it. Tests should cover three things. A Parcel round trip has to preserve `text` and `enabled`. `equals` has to hold for matching fields and fail when either field differs. Constructing with null text has to throw NullPointerException.